Several helper methods in BrainLv1, the level-one card-playing logic, use meaningless parameter and local names such as i, j, k, card and card1. In checkRankAndSuit and checkCountSuit you cannot tell which integer is the suit and which is the rank without reading the body. In compareCard it is easy to misread which card wins when a trump is involved. I want these names to say what they hold: suit, rank, counts, the index of the current minimum or maximum, the two compared cards. Behaviour must not change. The goal is to make the AI logic safe to read and modify.

The helpers in BrainLv1 all follow the same pattern. A single-letter local holds either a running count or the index of the best card found so far, with -1 meaning nothing has been picked yet. The card-selection method near the top walks the hand and skips checked entries. It replaces its pick when checkRank says the current pick does not rank below the candidate, so ties go to the later card, and it never picks a trump or a rank-13 card. getExchangedSingle does the same without those exclusions. getMaxCard and getMinCard do it through compareCard. checkCountSuit, checkCountFace and getTrumpCount simply count. None of this is wrong. It is just hard to follow, because "i" means an index in one place and a count in the next.

The worst cases are the signatures. checkRankAndSuit(cards, i, j) compares the rank against j and the suit against i, so the argument order is the reverse of the method's name. checkCountSuit has the same order and counts non-null cards of suit i whose rank is not j. Renaming the parameters to suit and rank keeps the positional order, so every caller stays correct without edits. I deliberately do not reorder them to match the method name, because that would silently change the meaning of every existing call.

compareCard(card, card1) is the other risk. When the suits match it returns checkRank(card, card1). When the first card is a trump it returns 1. When the second is a trump it returns -1. Otherwise it falls back to checkRank. I am renaming the pair to card1 and card2. That means the old "card1", which was the second argument, becomes card2. So I have to rewrite every reference in the body carefully: the first-argument trump check must still return 1, and the second-argument trump check must still return -1. Getting this wrong would flip getMaxCard and getMinCard without any compile error, so this is the spot I will re-read twice.

Local names follow what each variable holds. The index trackers become minIndex or maxIndex. The card-selection method and getExchangedSingle both keep the card for which checkRank against every later candidate returns a value < 0, which is a minimum under checkRank, so minIndex fits them too. The counters become count. Loop variables j, k and l stay as they are, since they are ordinary loop indices. memoryTrick has an empty body. Its two parameters are probably the lead card and the card played into the trick, so I am calling them cardLead and cardEntered. I should check the callers to confirm that order before settling on those names.

Nothing outside this class needs to change. These are parameter and local renames only, and Java callers bind by position. Method names and signatures by type stay the same. Any subclass overriding memoryTrick or compareCard still matches, because parameter names are not part of the signature.

A test should pin down the behaviour that a careless rename could break. compareCard should return 1 when only the first card is a trump, -1 when only the second is, and checkRank's result for same-suit or two different non-trump cards. getMinCard and getMaxCard should pick the expected index and respect the enabled flags. The selection method should keep its later-card tie rule, its exclusion of trump and rank 13, and its -1 result when no card qualifies. checkCountSuit should skip null entries and the excluded rank, and checkRankAndSuit should match on suit first and rank second as passed.